The two progress-loop tests for the full-player view model (one where the view model is cleared while radio is playing, one where radio is paused) each repeat the same long setup: fetch the player, publish a music track, create the view model, mark it playing, then switch to a radio track. They also repeat the same "nothing changes after a second" check. The duplication makes them hard to read and makes adding further radio scenarios tedious and error-prone. I want the tests reorganised around a shared setup and shared check, each test showing only what is unique to it, with coverage unchanged.

Both tests in HoundFullPlayerViewModelTest currently do the same work inline. They take HoundPlayerX from the application graph and cast its now-playing flow to a MutableStateFlow. They publish a NowPlayingMedia built from proxied MediaProvider, MediaPlayer and CoreTrack objects, build the view model through a ViewModelProvider backed by a local ViewModelStore, and set the full player state to Playing for the music track. Then they publish a second, radio-like track, created with a different proxy flag whose exact meaning is unclear to me, and idle the main looper between each step. Only after all that do they differ: one clears the store, the other pushes a Paused state for the radio track. Both then check by reading the current ControlInfo, idling the looper for one second, and asserting with assertSame that the value has not been replaced.

The problem is maintainability rather than behaviour. Roughly fifteen identical lines per test hide the single line each scenario is about, and any new radio case would copy the block a third time. The paused test also needs a handle on the radio track to build MediaPlayerState.Paused, which is why it names that track while the cleared test just creates it inline.

I plan to move the store, the player and the view model into instance fields and pull the shared sequence into a private helper that plays music with the view model watching, switches to a radio track, and returns that track. The "loop has stopped" check becomes a second helper. JUnit creates a fresh test-class instance per method, so a field-initialised ViewModelStore is still fresh for each test and nothing leaks between them through the fields.

I am choosing helper methods over a @Before method on purpose. The view model has to be created after the first NowPlayingMedia is published, and the paused test needs the radio track back. A @Before would force storing the track in yet another field and would hide the ordering that matters here. An @After that clears the store is tempting, but the cleared test's whole point is calling store.clear() at a specific moment before the assertion. So each test keeps its clear call explicit. The paused test still clears at the very end, as it does today, so the view model's coroutines are cancelled before the next test runs.

Edge cases to keep exact: the looper must still be idled after each flow emission, in the same order, or the view model may not observe the music-to-radio switch before the pause or clear. In the paused test, the Paused emission and its idle must happen before the ControlInfo snapshot is taken. The unchecked cast moves with the setup, so the @SuppressWarnings("unchecked") annotation moves onto the helper and off the tests. Nothing outside this test class needs to change.

What the tests pin down stays the same. After the radio track becomes current, either clearing the view model or pausing playback must stop the progress loop. That shows up as the very same ControlInfo instance before and after a simulated second of main-looper time. The helper's Javadoc should say what state it leaves behind, so future scenarios can build on it directly.